When a driver makes a gesture on the car player's screen (skip to the next track, play or pause, or like), nothing on screen confirms what happened. The player should briefly show a large icon for the action, in the theme's primary text colour and with a spoken label, so drivers get feedback without reading text.

PlayerComponents currently offers playPauseButton, titleText and trackInfo. None of them draws a bare status icon. The gesture feedback on the PlayerUi side has to pick an icon and a label for each gesture kind, and it needs a small, fixed renderer for the result. I'm adding statusIcon(icon, label, modifier, composer, changed) as a thin wrapper around IconViews.icon. It uses the Fill weight at size 48 and the primaryText colour from AppTheme.colors(composer), so every gesture icon looks the same. The label is passed through as the content description for accessibility. I'll extend the class doc to describe it next to the others.

Callers resolve the label from UiStrings before calling. That means the skip, play, pause and like entries have to exist there, and the PlaybackIconLambda restart block has to target PlayerUi.PlaybackIcon. The modifier arrives as null from the screen, so I'm passing it straight through and relying on the renderer's default, as the class doc already says for its other null arguments. A test should check that each gesture kind, including the expanded and collapsed cases of play/pause, ends up at statusIcon with the matching icon and resolved label.